The squad info card still depends on the old standalone UI modules: a separate shimmer, a weighted-spacer helper, and the loose title and body styles. It also uses the previous avatar stack and squad-info state APIs, so it no longer compiles against the shared app theme and components that the rest of the squad screens are moving to. The card should render the same as before, with the same title, spacing, overlapping avatars, rest count, error message and loading placeholder, but built only on the current shared theme, avatar and placeholder components.

Today the card imports `shimmer.shimmer`, `spacers.WeightedSpacer`, `theme.BodyStyle` and `theme.TitleStyle`. It calls `AvatarStack` with `members` and `restCount`. Its container switches over `SquadInfoViewState.error` (reading `message`), a `none` object that throws during composition, and a `placeholder` object. Those modules and names are going away as the squad feature moves onto the app-wide theme. I'll alias `placeholder.loadingPlaceholder` as `shimmer`, and `AppTypography.body` and `titleTextStyle` as `BodyStyle` and `TitleStyle`. That keeps call sites like `TitleStyle.withColor(...)` untouched and keeps the edit small, rather than rewriting every usage. The weighted spacer has no shared equivalent worth aliasing, so a plain `Spacer(Modifier.weight(1f))` inside the row does the same job in both the default and placeholder views.

The shared `AvatarStack` takes `avatars` and `totalPlayers`, so those arguments get renamed. I keep passing `state.restCount` as `totalPlayers`. Because I still supply the trailing content lambda, the stack renders my `Text` rather than its own fallback text, so the visible rest count stays as it is.

For the container, the state type probably now exposes `onError` with `errorMessage`, and `placeholder` as a type rather than an object, hence the `is` check. It probably no longer has a `none` variant either. If so, dropping that throwing branch keeps the `when` exhaustive and removes a composition-time crash path. I still need to confirm the state definition and every producer of it match. A test should check that each state, including as a crossfade target, renders the default, error or placeholder view, and that the rest count text appears beside the avatars.